The base activity looks up its status bar color, its progress tint color and the load-more footer layout by raw integer resource IDs. Those numbers are unreadable and break silently when resources are regenerated. It should use named R references, as the rest of the codebase is moving to, so the lookups stay correct and readable.

In BaseV2Activity, getStatusBarColor and getProgressTintColor both pass the literal 2131099730 to getColor. The load-more path inflates the literal 2131492989. These numbers are only valid for one particular build of the generated resource table. Adding or reordering a resource can shift them, and the code would then pick up the wrong color or layout without any compile error. The other screens are switching to R.color.colorPrimary for this same value, and the inflate call sits next to a findViewById that already uses com.dorrovio.lite.R.id.progress_bar. So I'll replace the color literals with R.color.colorPrimary and the layout literal with R.layout.item_load_more.

I need to confirm which R class the unqualified name resolves to in this file and add the import if it is missing. The other files import com.dorrovio.lite.main.R, while the progress bar lookup uses com.dorrovio.lite.R, so the class the unqualified name resolves to needs to expose these names. Behavior should stay identical. A quick check is that the status bar and the load-more footer still render with the primary color.